The login test creates a registered phone user by reading the verification code straight out of the get_code response. The app never does that: a real user gets the code by SMS, which the server replacement writes to its log. Another test, the profile logout, now also needs a logged-in phone user, so this setup would have to be copied again. Tests should get the code the way a user does, and be able to create a phone user with a token in one step.

Today `requestSms` swaps `System.out` for a buffer while it taps the send button and waits for it to become unclickable. It then restores the stream and matches "验证码 (\d{6})" against the log. Separately, `loginRefusesAWrongPasswordAndARegisteredPhoneGetsNoCode` calls get_code and reads `smsCode` from the JSON. It AES-encrypts the phone and password with "YOUR_AES_KEY_16B", posts to user_reg and expects code 1. That second path depends on a response field the app never reads, and the server probably should not be relied on to return it. It also duplicates registration logic that the logout test in the profile tests now needs.

I'll move the log capture into `AccountTest` as `smsDuring`, which runs a step and returns the six-digit code. The step needs its own small interface that can throw, because `Runnable` can't throw and both the button tap and an `api` call can. `requestSms` then just wraps its click-and-idle in that helper. Next to it goes `phoneUser(phone, pwd)`. It requests a code through get_code while capturing the log, registers with the encrypted payload, asserts code 1, logs in through user_login with the same payload, and returns the token. The login test calls it and ignores the token. The `AesUtil`, stream, `URLEncoder` and regex imports then leave this class.

The capture has to restore `System.out` in a finally block even if the step throws, or later tests would print into a dead buffer. The regex match must still assert that a code was found, so a missing SMS fails as an assertion rather than as an IllegalStateException from `group`. The login test should still pin down that registration succeeds with the logged code, and that the wrong password is refused. The registration form test should still read the code from the log after tapping send.